When the zip code check fails but a zip code is already stored, this delivery-partner screen stays open with its old status. The user gets no feedback and has no clear way forward. The user should be told that the store is unavailable right now and should try again later, and the screen should then close. Backing out of the screen should also stop its ongoing status updates.

In onZipCodeFailure, the only case handled is an empty stored zip code, which opens ZipCodeAvailabilityActivity. For any other failure nothing happens, so the progress animation keeps running and the user is stuck looking at a stale status. I'll add an else branch that stops the animation and shows a TaltetorAlertDialog, built from a TaltetorMessage titled "Store Unavailable". The message names the store through GroceryDeliveryAPI.getVendorName(), and I'll format it with Locale.US to match how other text is built. The activity is passed as the dialog's listener. The comment promises the alert closes the screen, so I still need to check that the listener callback actually calls finish(). Passing false to show() probably makes the dialog non-cancellable, but I should confirm that too.

Separately, onBackPressed sets cancelled and calls finish(), but statusTimer keeps ticking. I'll stop it there so status updates don't arrive after the activity is gone. I should also check that statusTimer can never be null at that point. A test should cover both cases. A non-empty zip code with a failure should show the alert with the vendor name. An empty zip code should still launch the zip entry screen.